The photo wall's image loading, and that of several other views, is written against image-loading classes (DisplayOptions, ImageFadeDisplayer, a BitmapProcessor) spread across odd standalone packages. These don't line up with the Universal Image Loader library the app configures elsewhere. The photo wall should load cropped, fading images through that library, so the whole app uses one consistent image-loading API.

Right now cropBitmap in DynamicPhotowall builds a DisplayOptions through DisplayOptions.DisplayOptionsBuilder. It sets defaultImage and errorImage to ic_user_def_icon, turns on memory and disk caching and considerExif, fades in with an ImageFadeDisplayer of 300, and passes a processor that calls ImageLoaderHelper.cropAndScaleBitmap to the requested width and height. Those types come from the imageconfig, imagedisplay and imageprocess packages, which don't match the library the helper now initializes. ViewUtil, FgUserJourney and other views are being moved to com.nostra13.universalimageloader, and this file has to follow or it won't sit with the rest.

I'll switch to DisplayImageOptions.Builder and map each call to its library counterpart. defaultImage becomes showImageOnLoading, errorImage becomes showImageOnFail, considerExif becomes considerExifParams, the fade displayer becomes FadeInBitmapDisplayer(300), and processor becomes postProcessor. The anonymous BitmapProcessor keeps its process(Bitmap) override and the crop call, so the behavior should stay the same. The other option is a thin adapter over the old types, but that keeps two APIs alive for no gain. I still need to check how the options are passed to the loader further down this method, and confirm that postProcessor runs after the image is decoded, so the cropped bitmap is what gets displayed. A test should check that the loading and failure placeholder is ic_user_def_icon and that the bitmap shown matches the requested width and height.